The product codes screen has naming that misleads anyone maintaining it. The method that builds the window starts with a capital letter, as if it were a class or constructor, against normal Java convention. The method that refreshes the product codes table is named as though it updates a customers table, likely a leftover from copying another screen. The table helpers take a parameter called tableName that is actually a JTable, not a name. I want these names to say what they really are, with behaviour unchanged, so the class is easier to read and safer to change later.

In ProductCodeUI, both constructors end by calling CreateProductCodeUI, a protected method that builds the JFrame. The data-loading code adds rows to productCodesTableRowData, closes the connection, then calls updateCustomersTable, which sets single-selection mode on productCodesTable and resets its model's data vector. Nothing in that method touches customers, so the name is simply wrong. getColumnIndexFromSelectedRow and getTableValueFromCellOnSelectedRow each take a JTable named tableName, and getTableValueFromCellOnSelectedRow calls getRowCount and getSelectedRow on it, so it is a table object and not a string.

My plan is to rename CreateProductCodeUI to createProductCodeUI and updateCustomersTable to updateProductCodesTable, and to rename the tableName parameter to table. Renaming the parameter only changes local references inside the two helpers. The row-count guard, the selected-row lookup and the rest of the logic stay exactly as they are. I am not adding compatibility wrappers under the old names, because the point is to drop the misleading names altogether.

The risk is callers outside this file. CreateProductCodeUI is protected, so a subclass could override or call CreateProductCodeUI. An override would quietly stop running instead of failing to compile, so I need to search the project for subclasses and callers. updateCustomersTable is public, and other screens may call it, for example after editing a product code. I also need to make sure no other class has its own updateCustomersTable that I might confuse with this one. Within this file I update both constructor calls and the call after loading data. Since nothing should behave differently, the check that matters is that the project compiles, the window opens from both constructors, and the table fills with product codes in single-selection mode.